The lesson presenter calls actions by names that `Action` lacks: a static `describe`, `getParams`, `isType` and `isAnyType`. The presenter cannot compile against it. `Action` should answer to those names with the same behaviour as its existing members, so the presenter works unchanged.

`Action` already has what the presenter needs under other names. `shortStringOf` gives the short description. `getExtraData` gives the extra data and probably comes from a superclass, since `GenericAction` defines it. `matchesActionType` and `matchesAnyActionType` do the type checks, and `matchesActionType` is just the single-type form of `matchesAnyActionType`. So nothing is missing except the names. Renaming the existing members would break every caller that uses them now. Thin delegating members are the smaller change, and they match the aliases being added alongside in `OperationWrapper`, `OperationOutcome`, `GenericAction` and `LessonSession`.

Each alias only forwards, so edge cases follow the original. A null action passed to `describe` behaves exactly as in `shortStringOf`. An empty or null varargs array passed to `isAnyType` behaves as in `matchesAnyActionType`, and the same holds for a null `extraData` with `getParams`. A test should pin down that each alias returns the same result as its original for matching types, non-matching types and a null action.